The text-rendering API on BitmapFont uses clumsy names (wrapTextToArray, drawText, wrapText, getGlyphHeight). The font class is being renamed to shorter, conventional names, so every caller, including the speech-bubble popup, must use the new names or the build breaks.

TextPopup uses the font class in two places. When a popup is created, it wraps the text with BitmapFont.fontInverse.wrapTextToArray, using the popup width minus a padding value as the limit. When it paints, it loops over the wrapped lines and calls BitmapFont.fontDigits.drawText for each one. The font class is moving to drawString, wrapToArray, wrap and getHeight. MenuScreen, DualOptionDialog, TextPanel and MainMenuScreen are being updated to those names too. Once the old names are gone, this file will not compile until it follows.

This is a pure rename. The arguments, the width calculation and the y-offset arithmetic stay exactly as they are. I am not keeping the old names as aliases, since a single naming style is the whole point. The risk is a call site that gets missed, so I still need to search the project for any remaining old names. A test should confirm that popups still wrap and draw the same lines at the same positions as before.